The heading click listener fires the wrong actions. On the post-process screen, tapping the heading only navigates back when it should restart and show progress. In the comment dialog, tapping it triggers a refresh when it should open the login dialog. Both taps should do what users expect.

HeadingClickListener switches on actionType. Case 0 casts the target to PostProcessFragment and calls communicator.goBack(). Case 1 handles WritePostFragment. The default branch, which is actionType 2, casts to CommentDialog and emits true on viewModel.refreshTrigger. Both results are wrong. The post-process heading should call communicator.showProgress(), the restart action. The comment dialog heading should post true to viewModel.multiEvent, which opens the login dialog, instead of refreshing. The case 1 branch stays as it is.

ProcessHeadingClickListener gets the same fix. It also calls setEnabled(false) to leave update mode, and this plain listener deliberately does not. I use postValue rather than a direct set, which matches how the other listeners now post to view-model fields. I still need to confirm that the communicator exposes showProgress and that multiEvent exists on the comment view model. A test should check that clicking with actionType 0 calls showProgress and not goBack, and that actionType 2 posts true to multiEvent and leaves refreshTrigger untouched.